The camera photo screen can crash when a device callback arrives after the screen has started tearing down. Both the exit-sleep-mode result handler and the B-mode path touch the message handler without checking that it still exists. Late or out-of-order device responses should no longer bring the app down.

Today the callback passed to BravolorDeviceManager.setUltraExitSleepMode calls mHandler.removeMessages(QUERY_STATE_TIMEOUT) right away and then, when b is true, shows a Toast using mContext. The other branch, which dismisses mPbQuery, calls mHandler.removeMessages(TO_B_MODE_TIMEOUT) with no guard. mHandler is probably cleared during destruction, while the device manager can still deliver results after that. When it does, either path throws a NullPointerException. The code already guards mPbQuery with a null check, so guarding mHandler the same way fits the existing style.

In the exit-sleep callback I return early when mHandler is null. That skips the Toast and the rest of the work, which is fine because nothing should act on a screen that is going away. In the B-mode branch I only guard the removeMessages call and keep dismissing mPbQuery, so the dialog still closes. Whether other uses of mHandler or mContext in this class need the same guard still needs a look. A test should deliver each result after mHandler is nulled and check that nothing crashes.